In the Find Pro filter bottom sheet, the time slot chips are rebuilt from the wrong value when the sheet restores its date selection: they are built from the selected time rather than the selected date. This can show the wrong slots or none at all. Each rebuild of the time row also leaves the old chips' selection listeners attached, so they pile up over the view's lifetime. Time chips should always match the chosen date, and only the chips on screen should react to time selection changes.

When the calendar selection is restored, the code calls invalidateTimeChip with viewModel.selectedTime.value. The second parameter of that function is named date, and inside it the value is treated as a date: it returns early on null, and it is probably used to pick the slots for that day. Passing a time is an argument mix-up. Often the time is still null at that point, so no chips appear. Otherwise the slots come from a time value read as a date. The fix is to pass viewModel.selectedDate.value.

The second problem is inside invalidateTimeChip itself. It calls removeAllViews on the LinearLayout and then, for each slot, registers a fresh lambda on viewModel.selectedTime with observe(viewLifecycleOwner). Those observers are tied to the view lifecycle, not to the chip views. Every time the date changes and chips are rebuilt, the old observers stay alive and keep calling setSelected on bindings that are no longer attached. I could switch to observeForever, but that is worse. I could keep one observer that walks the current children, but that means changing how chips carry their time value. The smaller fix is to keep a list of Observer<Long?> in the fragment. At the start of invalidateTimeChip, I remove each one from selectedTime and clear the list. Then I add each new observer to the list as I register it. The removal has to happen before the null-date early return, so clearing the date also drops the stale observers.

A test should confirm that the chips rebuilt after restore match selectedDate. It should also confirm that after several date changes, selectedTime has only as many active observers as there are visible chips, and that a null time deselects every chip.